The activities still extend the old base activity. Some other screens in the project already use a shared binding-plus-view-model base, and the AI butler screen should move onto that same base. The shared data classes now name their payload fields differently, and the title bar's visibility is set through a method rather than a property, so this screen no longer builds against them. The screen should compile and render chat bubbles and the title exactly as it does now.

AiButlerActivity extends BaseActivity<ActivityAiButlerBinding, AiButlerViewModel>. Its chat adapter reads item.data to fill tvOther when type != 1 and tvMine otherwise, and onCreate hides the base title bar with titleBar.isShow = false. The Answers entity now exposes its text as Data (the view model builds Answers with Status and Data), and the title bar is driven through setShow(false), so these references break. My plan is to switch the superclass to BindingViewModelActivity, import it from the activity package, and rename the field accesses to match. I am not adding local aliases or wrappers, because the view model and AppointmentChargeActivity are moving to the same names. Keeping the names consistent across the codebase is better than hiding the mismatch in one screen.

The branching stays the same: type 1 goes in tvMine, and everything else, including type-3 placeholders, goes in tvOther. I still need to check that the new base supplies binding, viewModel and titleBar the way the old one did, and that its lifecycle order matches onCreate's setup of insets and adapters. A test should check two things. First, a type-1 answer appears only in tvMine, and a type-0 answer appears only in tvOther. Second, the default title bar stays hidden while fragTitle shows the ai_butler_title string and its back button finishes the activity.